Some names in the live view code go against the project's conventions. The broadcaster settings dialog's listener interface starts with a lowercase letter, unlike the other Listener interfaces. The save button's handler is named as if it adds something. In the live view controller, an adapter class has a misleading name, and a mutable field is named like a constant. These should be renamed so the code reads consistently. Behaviour must not change.

In BroadcasterSettingsDialogFragment the callback interface is named onBroadcasterSettingsDialogListener. Every other listener that LiveViewController implements is capitalised, for example InfoDialogFragment.OnInfoDialogListener and LiveViewFragment.OnConnectionFailedListener. A lowercase type name reads like a method and stands out. The save button's handler is called addOnClickListener, which suggests registering a listener or adding an item. What it really does is validate the input, cast getActivity() to the interface and pass on the trimmed name along with the two checkbox values as "1" or "0". I'll rename the interface to OnBroadcasterSettingsDialogListener and the handler to saveOnClickListener. I'll also fix the comment that names the interface, so it still matches the ClassCastException warning.

This is a rename only. The validation, the cast and the arguments passed to broadcasterSettings stay exactly as they are. Because the interface is public, every implementer has to change with it. LiveViewController lists it in its implements clause. Other activities that host this dialog probably do too, so I still need to search the project for the old name.

While I'm in LiveViewController I'll also make its names consistent. SpinnerArrayAdapterEncoders holds the camera list, so it becomes CameraListSpinnerAdapter, and its field changes to match. INITIAL_CAMERA_INDEX is an ordinary int field that is later set to -1, so the constant-style name is wrong. It becomes mInitialCameraIndex, and the comments that mention it change too. No new tests are needed. The build itself checks the renamed interface, and the existing behaviour of the save button and camera switching should stay the same.